The module's public surface is inconsistent. The launcher's progression heartbeat and levels screen composables are public even though they are probably only used inside the module, while the profile-likes data type is kept internal. The module should expose exactly what it means to, and still compile cleanly.

Right now `LauncherProgressionHeartbeat` and `LevelsScreen` are public top-level composables. Both take an `AccountApi`, and both return or accept a `ProgressionState`. They look like screen-level implementation details rather than API other modules should build on. I'm narrowing them to `internal` instead of leaving them public and widening whatever they touch. Kotlin refuses a public function whose signature exposes an internal type. If `ProgressionState` or `AccountApi` is meant to stay module-private, these functions have to follow. Making those types public would be the opposite fix, and it would widen the surface for no reason. The `latest` default parameter and the bodies stay as they are.

`ProfileLikes` goes the other way and becomes public. It is probably referenced from a signature that has to be public. I still need to check that no other module calls either composable, because that caller would stop compiling. Same-module tests still see internal members. The check that matters is a full build, plus any API dump comparison, confirming the two composables are no longer exported.